The composable dispatching lambda no longer builds against the current callee signatures. It imports ImmutableList from a package that does not match the kotlinx collections library used elsewhere. Three of its cases, ProgressTimer, ThemeSelectionRow and ShowAddLinkSheet, pass raw Kotlin Function1 or Function0 values where those screens now expect the project's own callback types. The lambda should compile against the real types and hand each screen a callback it accepts. It must keep forwarding the same arguments, recomposition flags and defaults, so the progress timer, theme row and add-link sheet behave as before.

DispatchingLambda switches on a kind and forwards its stored fields ($content, $modifier, $addLinkSheetUiState, $$changed, $$default) to one of several composables. Each case discards the Integer argument, ors 1 into $$changed through ComposerKt.updateChangedFlags so the target recomposes, and passes $$default through. Cases 0, 2 and 6 cast $addLinkSheetUiState to kotlin.jvm.functions.Function1. Case 6 also casts $modifier to Function0. They hand these raw function objects straight to the callee.

The surrounding code is being aligned on concrete types. Other lambdas now cast to app.coalesce.Modifier or ModifierCompanion instead of loose placeholder types. renderViewModelScreen now gets its click action wrapped in a project callback type instead of the raw value. That suggests ProgressTimer, ThemeSelectionRow and ShowAddLinkSheet probably declare their callback parameters as Na.l_2 (one argument) and Na.a_2 (no argument) rather than the Kotlin function interfaces. Separately, the import of immutable.ImmutableList does not resolve to the kotlinx.collections.immutable class, so I point it there.

I could change the stored fields' types or the constructors so the callbacks arrive already converted. But the fields are plain Object slots shared by every kind, and each constructor decides which slot holds what. Converting at the call site with Na.l_2.of and Na.a_2.of keeps the constructors and other cases untouched and keeps the conversion next to the only code that knows the slot's meaning. Whether those of factories already exist or need adding still needs a look. Each wrapper must forward invocation to the wrapped function unchanged. I also need to check how they treat a null function, since a nullable callback parameter with a default would otherwise fail on wrapping. The ModifierCompanion cast in case 2 and the other cases I leave as they are.

A test should build the lambda for kinds 0, 2 and 6 and invoke it with a composer. It should check that each screen receives a callback that, when called, calls the original Function1 or Function0 with the same argument. It should also check that the changed flags still carry the forced bit and that $$default arrives unchanged. A compile check over the cases that remain unchanged guards against other signature drift.